The download helper refers to utility and Retrofit members by unclear names (`k_2`, `k_2.d`, `b`) rather than the real library APIs. These probably do not resolve against the published libraries. It should use the proper file-deletion and service-creation calls so it builds and cleans up failed downloads.

Today `FileDownloader` builds its `FileDownloadService` lazily through `DownloadRetrofitClient.client.b(...)`. When writing the body throws, it catches the exception, prints the stack trace, calls `k_2.d(destinationFile)` to remove the partial file, and returns false. The names `k_2`, `d` and `b` are unclear and probably are not part of the blankj utilcode or Retrofit public APIs. The intent is plain from context, though: create a Retrofit service, and delete a file. So I am switching to `FileUtils.delete` from `com.blankj.utilcode.util` and to Retrofit's `create`.

This is a rename only. The lazy init and the catch-and-return-false flow stay the same. `DownloadRetrofitClient.client` probably needs the same check so that it is a real `Retrofit` instance exposing `create`, and other callers of these odd names elsewhere still need a look. A test should force a write failure and check two things: the partial destination file no longer exists, and false is returned.